Our view-lookup code for manually built bindings goes through a `PreconditionUtils.findChildViewById` helper, and that helper is imported from different packages in different places (`util`, `views`, `sb`). Adapters and fragments should all use one standard, maintained lookup for required child views, so binding construction is consistent and doesn't depend on scattered home-grown utilities.

In `PackageAdapter.onCreateViewHolder` the card_package item view is inflated. Then count_text, description_t and name_t are looked up in order, with `missingId` tracking the first one that is absent. If all three exist, a `CardPackageBinding` is built around the `MaterialCardView` root. Every lookup goes through `PreconditionUtils.findChildViewById`, imported here from `util`. Elsewhere the same-named helper comes from `views` or `sb`, so we have probably drifted into several copies of one small utility. AndroidX already ships `ViewBindings.findChildViewById` with the same (view, id) shape, and generated bindings use it. Switching to it is a drop-in replacement, so I don't need to write yet another shared in-house version.

The nested null checks and the `missingId` ordering stay exactly as they are. Only the import and the call target change. The same swap applies in `RandomPickAdapter`, `QuestionResult`, `RandomResult`, `PackageList` and `RandomPick`. After that I still need to check whether any `PreconditionUtils` class has callers left before deleting it, and confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm the binding is created. It should also confirm that a missing id is reported as the first absent view.